The gallery activity spells out fully qualified names such as android.os.Bundle and android.provider.MediaStore inline, even though the short names are usable. That is noisy and inconsistent with the rest of the file. It should read cleanly, with the same behaviour.

In BaseGalleryActivity, onCreate declares its parameter as android.os.Bundle. The image query in the bucket-loading code passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the lines around that call already use the short name MediaStore for BUCKET_DISPLAY_NAME and DISPLAY_NAME. So MediaStore is evidently imported, and the long form is just clutter. I'll use the short names in both places. This is the same clean-up I'm making in BaseMenuActivity, where inline de.greenrobot.event.EventBus references become an import.

The MediaStore change adds no new import. For Bundle, I still need to check the file's imports: if android.os.Bundle isn't already imported, I add it, or the override stops compiling. I also have to make sure no other class named Bundle or MediaStore is imported that could shadow these. Since nothing changes at runtime, a clean compile and the gallery still listing images for a bucket are enough to confirm it.